The parameter names in the purchase/TaiBan waybill detail presenter interface do not say what the methods take. getDriverEpacInfoGuard names a person ID card where the value is the driver's mobile. The face-recognition methods use generic key/value names. queryChargeElectric lists latitude before longitude. checkFenceRadius and queryVehicleAndPlace call their ids taskId when they are a task status and a place id. Many of these parameters are same-typed Strings or doubles, so a swapped or wrong argument still compiles. The names should describe the real arguments and match the sibling waybill presenter interfaces, so callers and implementers pass the right values.

Several signatures in IWaybillDetailPurchTaiBanPresenter carry misleading names. getDriverEpacInfoGuard takes personIdCard and vehiclNo. getCertifyId takes paramKey and paramValue, and getFaceMatchResult takes key, certifyId and idNum. queryChargeElectric is declared with a taskId and then lat, lon. checkFenceRadius takes pointType and taskId. queryVehicleAndPlace takes vehicleNum, a Long taskId and feeMmdty, and its doc comment builds on the taskId naming. Most of these are adjacent Strings or doubles, so nothing at compile time catches a caller who passes what the name suggests rather than what the method expects. The sibling presenters, IWaybillDetailPresenter, IWaybillDetailNormalPresenter and IWaybillDetailTaiBanPresenter, are getting the same vocabulary, so this interface should line up with them.

I am renaming parameters and keeping the types as they are. Introducing wrapper types would stop swaps at compile time, but it would ripple through every presenter implementation, while names alone fix the meaning cheaply. The new names are driverMobile and vehicleNo, then tenantDriverId and metaInfo, then taskId, certifyId and tenantDriverId, then taskNo, longitude and latitude, then taskStatus and placeId, and finally vehicleNo, placeId and source. I also rewrite the queryVehicleAndPlace comment so it talks about placeId being a Long rather than taskId.

The delicate case is queryChargeElectric. Renaming lat, lon to longitude, latitude changes the meaning of the parameter positions. Every implementation and every call site probably needs a look to confirm which coordinate it actually passes first, and the order has to agree with the sibling interfaces, which now also declare longitude before latitude. Implementations need their parameter names updated too, and anything that uses these names in requests should be checked.

A test, if one is added, should fix the argument order reaching the request. It should cover longitude versus latitude for queryChargeElectric and vehicleNo versus source for queryVehicleAndPlace.